Clicking a ship in the fleet tab of the core UI does nothing. Switching to the refit tab always shows the fleet's first ship unless a specific member was passed in. Players expect the game's usual behaviour here: pick a ship in the fleet tab, then open refit to work on that ship. Wanted: a left-click on a ship in the fleet tab makes it the ship for refit. The refit tab, when not handed a member, shows that ship as long as it is still in the fleet, and otherwise falls back to the first ship.

Right now the refit branch of the tab builder uses the FleetMember passed as param, or else plugin.getFleetMembers().get(0). The input handler only closes on Escape and consumes every event, so a click in the fleet tab has no effect. Nothing records which ship the player picked, and the refit tab has nothing to read it from.

The campaign's UI data object, reached through CampaignEngine.getInstance().getUIData(), looks like the natural home for this. It lives longer than this panel, so the choice survives closing and reopening the core UI. It has getLastSelectedForRefit and setLastSelectedForRefit, and I will store the choice there. A field on the panel would not survive closing and reopening. In processInput, I check that the current tab is fleetTab and the event is an LMB down. If fleetTab.getMousedOverFleetMember() is non-null, I record it. The event is consumed afterwards as before, so clicks still do not leak out. Clicking empty space does not clear the choice.

When building the refit tab, an explicit FleetMember param still wins. Otherwise I use the stored member, but only if plugin.getFleetMembers() contains it. That covers a ship sold or lost since it was selected, and a null before anything was ever picked. The existing guard only enters the branch when there is a param or the fleet is non-empty, so falling back to get(0) remains safe. The class comment needs updating to describe the click and the new fallback order.

The test should build a sector with a UI and open the fleet tab. It finds the grid cell for the second fleet member and points the mouse at its centre. Then it sends a mouse-down event, opens refit, and asserts that the first label names the second member's hull class rather than the first's.